Code-quality cleanup in the multimodal reply-to-journey stepper activity. The success snackbar after replying to a ride-sharing ad is shown with a bare -1 duration, which is hard to read. The payment-mode handling also carries a redundant cast. The goal is clearer, lint-free code with identical user-visible behaviour.

In the success callback of the reply request, `Tools.showSnack` receives `-1` as its duration. That value probably matches the Material snackbar's short duration constant, but a reader cannot tell from the bare number. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT`, which states the intent. This assumes `Tools.showSnack` passes the value straight through to a Material snackbar. That is worth a quick look before relying on it, because if it maps the number some other way, the swap could change the duration.

In the step-4 branch, `event.getPaymentMode().get(0)` is cast to `PaymentModeEnum`. The existing comment says to cast to `PaymentModeEnum`, but the cast looks redundant, so `getPaymentMode()` probably already returns a typed list. I'll drop the cast and leave behaviour the same, including the throw on an empty list that the comment mentions. If the list turns out to be raw, the build will fail and show it. No tests need to change. A manual check that the success message still appears briefly and that step 4 still sets the payment selection is enough.